The game-control state machine in the crazy-match main class uses bare integers everywhere: 0 starts a stage, 2 runs it, 3 and 4 show pass and fail, 5 and 6 wait before those screens, 8 plays the star animation, and 10 exits. The last stage bound is also a bare 20. Nobody can tell what `mGameCtrl == 6` or `SetGameCtrl(8)` means without tracing the code, and it is easy to type the wrong number. The state values should have readable names used consistently across the class and its memory object, with game behaviour unchanged.

Today `cMemory.mGameCtrl` drives the main loop through a switch on 0, 2, 3, 4 and 9. After the handlers run, a separate check exits when the value is 10. The back key sets 10 so the exit happens on the next frame. `GameInit` and `GameReInit` move from 0 to 2. The end-of-stage code in `GameRun` sets either 6 (fail) or 5 (pass). On most stages it instead stores that value in `cMemory.mNextCtrl` and jumps to 8 for the star animation. `GetGameStageChange` then reads `mNextCtrl` and moves to 3 or 4. `GamePassIsEnd` wraps when the stage reaches 20. Every one of these is a bare number, and the existing comments ("waits in Ctrl 8", "only sets 10") are the only clue to what they mean.

This needs no behaviour change. It is a readability and correctness-of-editing problem. The same value appears in several places that must agree: a writer like `SetGameCtrl(6)` and a reader like `mGameCtrl == 6`, or `mNextCtrl = 5` paired with `mNextCtrl == 5`. A typo in one of them would silently break a transition. Naming the values makes each pairing visible.

I'll put the names in `C_CrazyMatchMainData`, which already holds the per-stage tables such as `UserChance` and `HeadIconNumEverStage`. That keeps the game's static data in one place, and the memory class can refer to it too. The names are GAMEINIT, GAMERUN, GAMEPASS, GAMEFAIL, WAITGAMEPASS, WAITGAMEFAIL, GAMESTAGECHANGE and GAMEEXIT, plus STAGEMAX for the 20. I considered an enum. However, the state is stored as an int in `mGameCtrl` and `mNextCtrl`, and is passed as an int to `SetGameCtrl`. An enum would mean changing those fields and the method signature, and possibly any other code that reads them. Int constants keep everything type-compatible. They must be `static final` int constants so they still work as switch case labels.

The values have to match the old literals exactly: 0, 2, 3, 4, 5, 6, 8, 10 and 20. Anything else would change which branch runs. `mNextCtrl` holds the same state values as `mGameCtrl`, so it uses the same constants rather than a separate set. The field initialiser of `mGameCtrl` in the memory class should use GAMEINIT as well. I'm leaving `mNextCtrl`'s initial 0 alone, because it is only meaningful once the end-of-stage code sets it. I'm also leaving `case 9` as it is for now, since its meaning is unclear to me and I'd rather not guess a name. The stage checks against 19 and the `mGameStage == 0` tests are stage indices, not control states, so they stay literal in this pass.

I also need to make sure every writer and reader of these states gets converted. Otherwise a mix of names and numbers would be worse than before. Within this class that covers the main switch, the exit check, the back-key handler, `GameInit`, `GameReInit`, the quit branch that calls `SetGameCtrl` with the exit value, the waiting branch that turns 5 and 6 into pass and fail, `GamePassIsEnd`, the fail-side reset, both end-of-stage branches in `GameRun`, and `GetGameStageChange`. Any other class that sets `mGameCtrl` directly probably needs the same treatment, and that still needs a look. The comments that cite "Ctrl 8" or "Ctrl 5" can stay accurate because the numbers don't move.

A test should pin each constant to its old numeric value, so a later renumbering is caught. It should also check the transitions end to end. A pass on an early stage should go through the star-change state and land in the pass screen. A fail on stage 0 should go straight to the fail wait. A pass on stage 19 should wait in the pass state and then wrap once the stage reaches STAGEMAX. The back key should lead to an exit on the following frame.